When the toll estimation result dialog is open and the screen rotates, or the system otherwise recreates the activity, the dialog comes back without its result. The fee, stations and route are lost. The user should see the same result after recreation. Losing it means they have to enter the route again just to read a fee they already had.

Right now the result reaches the dialog only through the public `result` field, which the static `newInstance` factory fills in. The doc comment says this outright: the field is the only place the data lives. When the activity is torn down and rebuilt, the fragment manager recreates the dialog through its empty constructor. The field is then null, and the binding code probably shows an empty or broken fee. Nothing is saved across recreation.

The usual fix would be an arguments Bundle, but the response model probably isn't Parcelable or Serializable, and I don't want to change it. The app already holds a shared `MyApplication.gson`, so I'll write `result` as a JSON string in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the view is built, so the binding sees the restored value. A first creation passes a null bundle and leaves the factory-set field alone. I'll also update the comment on `newInstance`.

For the test, I'll rotate the activity in Robolectric after a result shows: pause, stop, save into a Bundle, destroy, then set up a new activity from that Bundle. The test should then assert that the recreated `TollEstimationResultDialog` still shows "62.10元" in `tvFee`.